Several parameter names in the dictionary repository interface do not describe what callers actually pass. getByTypeId calls its flag isDeleted, findChilds calls its flag isEnabled, loadXml takes uri and runOnServer, and isSnExist uses typeid, Sn and SnInt. Anyone coding against the interface has to guess what to pass. The names and the Javadoc on getByTypeId should state each argument's real meaning so call sites can be written and read correctly.

Much of the DictionaryRepository interface has parameter names that contradict their likely meaning. getByTypeId(typeId, isDeleted) reads as a deleted-state filter, but the flag probably controls whether the category root node comes back with the items, so I'm naming it isRoot and rewriting the Javadoc to say that. findChilds(id, isEnabled) probably means a recursive descent, so it becomes recursion. loadXml(uri, runOnServer) becomes loadXml(id, isRoot). getFullName and getFullName2 take a separator, so chain becomes split. getParentName gets parentId. isSnExist(typeid, Sn, SnInt) is the worst case. It probably takes a record id, the type id and an integer sn, so I'm naming them id, typeId and sn in that order. getMaxSn(TYPEID) probably works per parent, so it becomes parentId. Before I fix these names I still need to read the implementing repository and its mapper statements, because picking names from guesses would just swap one misleading label for another.

This is a rename of parameters only. The types, order and arity stay the same, so Java call sites keep compiling and nothing in the ABI changes. The implementation class should get the same names so that overrides read consistently. The resources and vars repositories are getting the same cleanup. A test has nothing new to check, because behaviour doesn't change. The most I'd pin down is that isSnExist still returns the same result for an existing and a new sn, so the argument order is confirmed and not just relabelled.